Several names in the app's Android code are misspelled or misleading, which makes it harder to read and search. The date helper is spelled "Calender", the hour helper carries a stray "2", the progress show/hide methods say "Propgress", and the exam-existence check says "Exit". Some parameters and locals also describe the wrong thing, such as a dictation upload whose arguments read like a doctor code and a number. All of these should have correct, accurate names across every caller, and app behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour intended. In this activity, the date pickers for the "du" and "au" fields call `DateFunction.getDateCalender`, which is a misspelling of "Calendar". The progress bar is toggled through `showPropgress` and `hidePropgress`. `uploadFile` takes two strings called `cdeMed` and `num`. Those names suggest a doctor code and a number. In fact the method only forwards them to `FileFunction.getFileByNumDemandeAndCodExam` to find the dictation file. The Javadoc on `synchroniser` repeats the misleading "cdeMed-num..." pattern. In the other activities I also see `getHeureCalendar2`, `findIfExit`, a `GridLayoutManager` field named `linearLayoutManagerEvent`, and capitalised locals `HeureDebut` and `HeureFin`. Those locals actually hold the RDV date and hour. There is also `CompteRenduFunction.getListeEvent(String date, int nbJours)`, whose comment speaks of days.

I am renaming these in place rather than adding correctly spelled wrappers beside the old names. Wrappers would keep both spellings alive, and the typo would keep spreading. The methods are static helpers or activity members, so a single rename with every call site updated is cleaner. I give the upload parameters names that follow what they feed into, `codeExam` and `codeExamen`, and I update the `synchroniser` doc so it no longer describes the file as "cdeMed-num". Because the parameters are only passed straight through, their position in the call to `getFileByNumDemandeAndCodExam` does not move. The file lookup, the delete-on-success rule and the URL all stay as they are.

A few points need care. Renaming `getHeureCalendar2` to `getHeureCalendar` only works if `DateFunction` does not already have a `getHeureCalendar(String)`. I need to check that before I rename, because otherwise the compiler will reject a duplicate or a caller could silently bind to the wrong overload. The same goes for `getDateCalendar`. For `getListeEvent`, renaming to `codeSalle` and `nbSalles` changes only names; the loop still builds `nbSalles * 24` events with one shared string. I should still check that each caller really passes a room code and a room count, and I should update the comment to match. In the reservation activity the `dateRdv` and `heureRdv` locals replace `HeureDebut` and `HeureFin`. Every later use inside that method, including wherever the end calendar is built, needs to switch over too.

Other code also has to change. `getDateCalender` is used in this activity, in the appointment form, in the reservation list, and inside `DateFunction` itself to get today at midnight. `showPropgress` and `hidePropgress` are public, so I need to search adapters, fragments and layout XML `onClick` attributes for any reference. The upload's success listener, its reply listener and its error listener all call the hide method, and all of them need the new name. Any further callers in files I have not opened yet must be found by a full project search, not by trusting the compiler alone if reflection or XML is involved.

The risk is a missed reference, not a logic change. A clean build is the first check. Beyond that, a small unit test on `DateFunction` should pin down the unchanged contract under the new names. `getDateCalendar` should turn a "dd/MM/yyyy" text into midnight of that day and fall back to today at midnight for empty or invalid text. `getHeureCalendar` should set today's hour and minute from "HH:mm" text with seconds cleared. The day-count helper that uses `getDateCalendar("")` should still round across a daylight-saving change.

For the upload path, a test should confirm that the local file is still deleted only when the status is 200 and the body is "true". It should also confirm that the progress bar is hidden and the sync button re-enabled on every reply.